Unzipping an archive fails or drops files when the zip doesn't list each directory before the files and subdirectories inside it. Many archives omit directory entries or store them out of order. Extraction should work regardless of entry order.

Inside UnzipUtils, each entry whose canonical path stays under destDir is handled in one of two ways. A file goes straight to extractFile(input, filePath), and that assumes its parent folder was already created by an earlier directory entry. A directory gets dir.mkdir(), which creates only a single level, and its result is ignored. So a nested directory whose parent hasn't appeared yet silently fails. A file whose folder entry is missing, or comes later, probably fails when extractFile opens the output path.

I'll call File(filePath).parentFile?.mkdirs() before extracting each file, and switch the directory branch to mkdirs(). That removes any reliance on entry order. The null-safe call covers a path with no parent. mkdirs on a directory that already exists just returns false, and the result is still ignored. The canonical-path check runs first, so directories are only created for entries that pass it. Tests should cover a zip holding only file entries at depth, such as a/b/c.txt, and one where a nested directory entry comes before its parent.